The heartbeat report checks the server's status code against a bare 200, while other parts of the SDK are moving their magic numbers to named constants. Checking success through the shared result definition keeps every response handler in agreement on what counts as success.

Today HeartBeatReport parses the response into a JSONObject and stops the heartbeat, by returning early, whenever optInt("statusCode") is not the literal 200. The same cleanup is happening elsewhere. LoginSDKActivity, for example, is swapping raw request-type numbers for LoginServiceProxy constants. So this literal should point at the success value that JsonResult defines. That means importing com.bravitor.account.net.JsonResult and comparing against JsonResult.SUCCESS.

I still need to check that JsonResult.SUCCESS is an int equal to 200. If it is anything else, the heartbeat would stop on every valid reply. A missing statusCode still reads as 0 from optInt and still ends the heartbeat, so that edge case is unchanged. The catch around the JSON parse is also unchanged. A test should feed a reply with statusCode 200 and confirm the data is processed, then feed a different code and confirm the method returns early.